When posting a moment with photos and the post itself is refused, for example because the login has gone stale and the user is told to log in again, the screen stays open but the picked photos are gone. Retrying then posts without them or with a broken photo list. Text containing characters like "&", "+" or "%" also does not arrive intact. After logging in again, the user should be able to tap publish once more and get the same text and the same photos, in order, without picking them again.

Right now the publish button in ActivityDynamicState runs a background upload over Constants.ScanSelectImg.imgPath. That list is shared with the album screens. If its first entry is the "noPath" placeholder, the upload removes it from the shared list itself. Each upload result is appended to the field sb, followed by "|". When message 911 arrives, the handler dismisses the loading dialog, clears imgPath, parses resyltArr into a picture string, and queues the post request built by dynamicRequest. So by the time the server answers the post, the selection is already gone. If the answer is a refusal, the activity stays open with nothing left to resend.

I see three faults on the retry path. First, clearing imgPath in 911 and removing the placeholder from the shared list both destroy state that a second attempt needs. Second, sb is never reset, so a second round appends new results after the old ones and the parsed picture string would carry both rounds. Third, the post body is built as "param=" plus raw JSON. Any "&", "+" or "%" in the content is read as form syntax by the server, so the text is mangled or cut.

Here is the plan. The upload loop works on a copy of imgPath, and the placeholder is removed from the copy only. Clearing the shared selection moves to the success branch, next to "发布成功！" and finish(). sb is reset at the start of 911 before the results are parsed. The loading dialog stays up until the post has an outcome, since dismissing it in 911 suggests the work is done when the post hasn't even been sent. The empty catch in 911 currently swallows errors, and once the dialog stays up it would leave the dialog hanging, so it should set reason and send 912. For the body, I'll use the project's HttpUtils form-parameter helper, which probably URL-encodes the value. I still need to confirm it encodes the whole JSON and keeps the "param" key the server expects. I could keep clearing imgPath early and rebuild it from the grid adapter on failure instead, but the adapter reads the same shared list, so copying is simpler and keeps one source of truth.

There are edge cases. The placeholder may or may not be present, and only index 0 is removed when it is. The failure on the 912 path and the refused post from dynamicRequest both need to leave the screen usable, and I should check that the refusal branch also dismisses the dialog. The frendsCircleResume flag is still set in 911, which is harmless even if the post later fails.

The test goes through the real flow. It opens the write screen from the circle and picks the Camera folder's two photos through ScanMainActivity and ShowImageActivity. It then types "3+3 & 100% 斗牛". To get the refusal, it taps publish and waits until picadd.ashx has been called. It then swaps the stored token to "stale", so the uploads use the good token but the post finds a stale one.

It expects "请重新登录！", a screen that is not finishing, and no new speak on the server. After restoring the token and publishing again, it expects "发布成功！", exact content, and Pics that split on "|" into exactly two entries. The bytes of each entry must equal a.png and b.png in order, which catches both lost photos and leftover sb results.